Forecast requests fail on devices whose locale writes decimals with a comma, such as German or French. The latitude and longitude in the weather service request then come out like "52,520000", which the service cannot parse. The request must always send the coordinates with a period as the decimal separator, whatever the device locale.

The request builder in ForecastFetcher formats the query with String.format and %f for latitude and longitude. That overload uses the default locale, so in comma-decimal locales the query string gets commas in the numbers. The commas do not split the parameters in a URL, but the service cannot parse the values, so the request fails. The numDays value uses %d, so its digits are probably unaffected in common locales, but they still depend on the locale.

The smallest fix is to pass Locale.US to String.format, which pins the decimal point and digit glyphs for all three arguments. I could build the string by concatenation with Double.toString, but that changes precision and the format of the URL. Keeping the format string leaves the numDays and dayCount pairing intact. I need to check that java.util.Locale is imported. A test should set the default locale to something like Locale.GERMANY, build the request, and assert that the lat and lon values use periods.